The price filter on the rental list only offers a few fixed brackets, such as "不限", "1000以下", "1000-2000" and "5000以上". A tenant who wants, say, 2000 to 2500 cannot ask for it and has to scroll through a much wider bracket. The price filter should let the user type a lowest and a highest price, either of which may stay empty for an open end, and apply that range with 确定. The fields should open already showing the range in force. Clearing both fields should bring back every listing.

Today TextAdapter serves two kinds of filter. In MODE_MULTI every option the user ticked shows a check mark. In MODE_SINGLE, which is the price filter, each option is a canned label. At construction the adapter runs the labels in turn through the static range() helper until one matches. That helper pulls the numbers out with the NUMBER pattern and reads "以下", "以内" or "<" as an upper bound. The row whose range equals minMoney and maxMoney is remembered as selectedPosition. A tap marks that row and calls presenter.refreshPrice with the parsed range. So the only ranges a user can reach are the ones in the label list, and range() exists only to turn text back into numbers.

I could keep the labels and add a custom row beneath them. That keeps the label parsing, the selectedPosition matching and a second path into refreshPrice. It also leaves the odd case where a typed range happens to equal a label. Direct entry covers everything the labels did: both fields empty means "不限", a blank lowest gives "以下", and a blank highest gives "以上". So in single mode I replace the options with one price row, inflated from a new item_price_range layout. The row has two EditTexts, price_lowest and price_highest, plus a price_ok button. 确定 sends the trimmed text of both fields, and an empty string is already what the presenter takes for an open end. That lets range(), NUMBER, the regex imports and selectedPosition all go. setSelectedPositionNoNotify stays as an empty method because callers probably still use it, and multi-choice reads isSelect anyway.

The row has to be built once and kept in a field. ListView redraws freely, and if I re-inflated on every getView, whatever the user was typing would be lost. The fields are seeded from minMoney and maxMoney only when the row is first built, which is also the range in force when the adapter is made. In single mode, getView returns that row for any position. I still need to check what list feeds the price filter and what getCount reports. If the list keeps several entries, the same view would be handed out more than once, so the price list probably should hold a single entry.

Tapping 确定 no longer goes through mOnItemClickListener. The multi-choice path keeps its click handling unchanged, but the item listener is not called for the price row. I need to look at whatever the item listener did for the price tab, such as closing the panel or updating the tab title. Then I can decide whether it needs another hook.

A second change falls outside this file. ExpandTabView creates its PopupWindow with setFocusable(false), and in that state the EditTexts in the panel would never get the keyboard. It has to become focusable. That may change how outside taps and the back key dismiss the panel, so that needs a quick check.

The test should drive the real flow. It launches the app, taps "租房卖房" and lands on RentalServiceActivity. Then it opens "价格 ▾" and takes row 0 from the popup's listView. It types 2000 and 2500 and presses price_ok. After that, 翠湖花园2栋公寓出租 should remain and 翠湖花园精装两房出租 (¥3200) should drop out. Reopening the panel, clearing both fields and confirming again should bring both listings back. That pins down closed ranges, the empty-means-open convention, and that typed values reach the presenter.